When writing a post, a photo just picked from the device should show in the media strip the same way as a photo the post already has: through the string-based image loader, with the usual placeholder while it loads and if it cannot be shown. Today picked photos take a separate, Uri-based loading path without that placeholder.

In AddPostMediaAdapter, a picked photo (mediaFileUri not null or empty, mediaType not "VIDEO") is loaded with Utils.loadImage(imageView, Uri.parse(item.mediaFileUri)). That goes through a Uri overload with no placeholder. Picked videos instead get R.drawable.layout_placeholder, and video thumbnails from medialUrl are passed that placeholder too. The stored value is probably a file Uri string, so the string form of Utils.loadImage can probably take it directly. I still need to confirm that the string overload resolves a file Uri string and not only an http URL. If it does, I pass mediaFileUri as it is, together with R.drawable.layout_placeholder. That matches the other branches and lets me drop the android.net.Uri import. I rejected the alternative of adding a placeholder parameter to the Uri overload. It would keep two loading paths alive for one kind of row.

The class comment should say that a picked file shows from its file Uri. The video branches and the delete mark that hands its position to onRemove stay as they are. A Robolectric test should pick a photo while writing a post and check that its row shows an image. If the Utils setup allows it, the test should also check that a file that cannot be loaded falls back to the placeholder.